The TV detail page needs a proper episodes section: a season selector that slides and fades away as the page collapses, an episode strip whose focused card becomes the selected episode, and a row of season covers. The section should share the page's scroll, focus and collapse state.

PlaybackSourceUi already provides the page's modifier helpers, such as scopedModifier and the sheet focus modifier rememberStateModifier. It has nothing for the episodes section (SeasonListComposable), though. That section needs its own modifier entry, taking the values every section of the page shares: the fling/scroll controller, the play, settings, long-click and retry flags, the title, subtitle and artwork holders, the heights map, the index, the collapse fraction and selector-height pair, and the compact flag.

Should that entry apply the collapse itself? I don't think so. The section's layer block already moves the selector and episodes up by the selector height times the fraction, and fades the selector. Its measure block shrinks the selector's height, clamped at zero. Adding a translation in the section modifier would apply the movement twice. Since the compact core places the section where the page's list puts it, the modifier can simply return what it is given.

Alongside this, ClickLambda gains kinds 21 and 22 for selecting and dismissing episodes. A test should pin down that the same modifier instance comes back for both compact and non-compact calls, whatever the fraction.